The new-challenges list crashes when a challenge comes back with a missing or malformed StartDate or EndDate. The view holder turns a null date into an empty string and then parses it strictly, and the parse failure throws while the row is being bound, taking the screen down. The row should still bind when a date is absent or unparseable, with the missing side left blank in the "From … - …" label rather than crashing. Valid dates should keep rendering exactly as they do now, with the day suffix and full month name.

Right now the binding code takes data.StartDate, falls back to "" when it is null, and hands it to SimpleDateFormat("yyyy-MM-dd'T'HH:mm:ss").parse. That single-argument parse throws ParseException unless the text starts with the pattern, so an empty or oddly shaped string throws straight out of the bind. EndDate goes through the same steps. The existing comments even say an empty start or end date throws, so the crash on a null date is built in and not some rare case.

I want a missing date to give a blank instead of an exception. The simplest route is the overload parse(String, ParsePosition) starting at position 0, which returns null on failure rather than throwing. That means importing java.text.ParsePosition. I considered wrapping each parse in try/catch, but the nullable return fits Kotlin's ?.let chaining better and keeps the flow linear. I also considered checking for blank strings before parsing, but that would still crash on a non-empty string in the wrong format.

Once the parsed date is nullable, everything downstream has to follow. The day number is only computed when the date exists. The suffix format, built from getDayOfMonthSuffix, is only built when the day exists. The final formatted piece falls back to "" when either is missing. I keep the existing comment's claim that the day is always 1 to 31 when it is present, because it still comes from a real parsed date, so getDayOfMonthSuffix keeps receiving valid input. Both dates are handled independently, so one missing date doesn't blank the other. The label becomes "From  - " when both are missing. That looks odd, but it does not crash; whether to hide the label altogether probably deserves a separate look. Parsing stays in the device time zone and lenient as before, so valid inputs format the same.

Tests should bind a row with StartDate null, EndDate null, both null, and a garbage string, and check that nothing throws and the blank side is empty. A valid pair such as a 1st and a 22nd should still produce "From 1st <month> - 22nd <month>".